The update status polling in StatusPollRunnable decides what to show and whether to keep polling by comparing the service state and command against bare integers like 0, 4, 5, 7, 8, 9, 10 and 11, plus command 1. Nobody reading it can tell which number means "downloading" versus "install error" without cross-referencing the service, and a renumbering elsewhere would silently break the dialog flow. The polling logic should read in terms of the named update states and the update command, with behaviour exactly unchanged, consistent with the other update classes that are getting the same cleanup.

Right now the runnable checks whether the polled state equals manager.dialogState. If it does, it re-shows the dialog for 7 or 10 and keeps going, and it treats 8 and 11 as final. If it does not, it switches on the state. For 0 it only acts when the service command is 1. States 4, 7 and 10 swap in a fresh state dialog and keep polling. States 5, 6, 8 and 11 remove the pending refresh, show the dialog and stop polling. State 9 is handled on its own. It also writes 5 into service.state directly when update info is already there. The meaning of each number lives only in UpdateManagerService, so this class is hard to check against the producers of these states, UpdateTask and UpdateNotifyTask.

UpdateManagerService already has STATE_NOT_RUNNING, which onStartCommand compares against. UpdateManagerController is where the intentCommand extra is put. So the clean fix is to refer to the STATE_* constants on the service and to INTENT_UPDATE_COMMAND on the controller. I could declare local aliases in this class, but that would just be a second copy of the mapping, which is the very thing that drifts. The mapping I'm relying on is 0 for not running, 4 for getting update info, 5 for info available, 6 for info error, 7 for download, 8 for download error, 9 for success, 10 for installing and 11 for install error.

Java switch cases need compile-time constants. The STATE_* fields and INTENT_UPDATE_COMMAND therefore have to be static final primitives, or the case labels won't compile. I'll confirm that in UpdateManagerService and UpdateManagerController. The same substitution goes into UpdateTask, UpdateNotifyTask, the service's onStartCommand and the controller's createIntent, so every producer and consumer uses one vocabulary. The German comment and the order of the fall-through groups stay as they are.

This should be a pure rename with no behaviour change. A test should drive the runnable through each state value with dialogState both equal and unequal, and assert the same return value and dialog calls as before. The cases worth covering are that STATE_UPDATE_INFO_AVAILABLE ends polling and that STATE_NOT_RUNNING with a command other than INTENT_UPDATE_COMMAND keeps polling. It should also check that the poll where info is already present sets service.state to STATE_UPDATE_INFO_AVAILABLE and posts a refresh.